The chat page gives no overview of conversations. A player cannot see which other players they have exchanged messages with, and cannot delete a conversation they no longer want. The chat page should offer a way to open a list of those players, with the most recent conversation first. From that list the player should be able to switch to a delete view, remove a player's messages, and go back to a list that no longer shows that player. Without this, stored chats only pile up.

The player's stored chats live in the session's file store as a map from the other player's id to their messages. That store has no way to list conversations, add one message under the right player, or forget a player's messages. The chat page has no right-hand button. Also, `goBack` only releases the current panel. The panel underneath is not shown again, so a list returned to from a delete view would come back unrefreshed.

I plan to give `FileCache` three operations. The first returns the ids of players with messages, sorted so the latest conversation comes first; an empty message list counts as time 0. The second stores a message under the other party: the receiver if the sender is the player, otherwise the sender. The third deletes a player's chat and saves. On top of that I'll add a button on the chat page that opens the list, and a delete page whose rows each carry a remove button. Rather than have each list page reload itself when it reappears, I'll make `goBack` call `show()` on the panel that becomes current. That one change covers every page that returns to a list.

The test stores two messages from two different players to the signed-in player, probably id 10001. It opens the list from the chat page and expects two rows, then the delete view with two rows. Removing the first row must leave one entry in the store. Going back must return to the same list panel, now with one row whose name differs from the removed one. The test deliberately does not assume which player sorts first.